When the adapter has special positions (headers or other inserted holders), appending items and refreshing a post after a follow or star change notify the wrong rows. Wrong rows get animated or refreshed while the real ones stay stale. Notifications should target the row each data item actually occupies.

In BaseAdapter, addItems appends to items and then calls notifyItemRangeInserted with start, the raw data size. That is a data index, not an adapter position. Once specialPositionHolders occupy slots, the insertion is reported too early in the list. The adapter already has toAdapterPosition, which walks forward from the data index, skipping special positions until getAdjustedPosition catches up. Inserts should go through it. Because the new items are contiguous data, I translate only the start and keep newItems.size as the count. I should still check whether a special position can fall inside the new range. If one can, a single range notification would be off, and this approach would need a second look.

BasePostAdapter has the same problem. It calls notifyItemChanged with getAdjustedPosition(index), which maps in the opposite direction. It should call toAdapterPosition as well, so I am widening toAdapterPosition from private to protected rather than copying the logic into the subclass. A test should set up a special holder before the data, then check that adding items and the follow/star partial refresh notify the shifted adapter positions.